CookieWrapper, the app's wrapper around an okhttp3 MediaType, is still written against the old http.Cookie interface. It needs to work with the Salesforce service-common HTTP layer, which expects an HttpMediaType. It should keep equality across wrappers and keep reporting the subtype as before.

Right now CookieWrapper implements Cookie. unwrap() returns the wrapped MediaType and name() returns its subtype. equals accepts any Cookie whose unwrap() matches, and the wrapper is otherwise just a holder for the MediaType. The Salesforce common HTTP code consumes HttpMediaType, with toOkHttpMediaType() and subtype(). So I am retargeting the class to that interface and renaming the two methods rather than adding an adapter. The neighbouring HeadersBuilder is moving from HeaderAppender to HttpMultipartBodyBuilder in the same way, so keeping one approach across these wrappers is simpler.

The equals check has to move to HttpMediaType and call toOkHttpMediaType(), or other HttpMediaType implementations would stop comparing equal. hashCode should probably still hash the wrapped MediaType so equals and hashCode stay consistent. I still need to check every caller of unwrap() and name(). A test should pin down three things. Two wrappers of equal MediaTypes are equal and hash the same. subtype() returns only the subtype, which can differ from toString(). toOkHttpMediaType() returns the same instance that was wrapped.